The generated DAO implementations in `app.dao` are hard to read and maintain. `AyaNumPositionDaoImpl` and its siblings (ExportLine, Quran, Bookmark) depend on types and helpers with unclear names such as `P0_2`, `S0_2`, `b_2` and `c_2`. Entity classes are imported from scattered top-level packages like `ayaposition`, so nobody can tell what these DAOs actually call.

Make them use the standard Room library API and import the entities from the app's own data package. Query results must not change: the same rows, the same defaults when nothing matches, and the same errors when a column is missing.

Today `AyaNumPositionDaoImpl` keeps its database handle as a `P0_2` and builds every query the same way:

- It calls `S0_2.d(_sql, n)` to get a statement and binds the argument with `bindLong`.
- It calls `__db.d()` with no arguments.
- It gets a cursor from `c_2.d(__db, _statement, false, null)`.
- In `getPositionsByPage`, it finds each column position by name with `b_2.e(_cursor, "AyaID")` and so on.

`getPageNoBySora` reads column 0 of the first row and falls back to 0 when no row has that `SoraID` with `AyaNum` 1. `getPositionsByPage` returns a list sized by `getCount`, which is empty rather than null when no rows match. The logic is fine. The problem is that none of these names say what they do, and the entity comes from an `ayaposition` package that doesn't fit the app's layout.

The call shapes match Room's generated code exactly, so I read them as the usual Room pieces:

- `P0_2` is the database.
- `S0_2.d` acquires a pooled query with a given argument count.
- `d()` is the check that we are not inside a suspending transaction.
- `c_2.d` is the query helper taking database, statement, a copy flag and a cancellation signal.
- `b_2.e` is the column-index-or-throw lookup.

I'll replace each with `RoomDatabase`, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The entity import moves to `app.data.entity.AyaNumPosition`.

I could wrap the unclear names in small aliases, or rewrite the queries against a plain SQLite handle. Aliases would keep the unclear types in the dependency graph. A rewrite would risk changing cursor handling, argument binding and the transaction check. A one-for-one substitution keeps every SQL string, bind index and result-building loop as it is. The only thing that changes is which symbol each call resolves to, so behaviour should match as long as the mapping is right.

There are several edge cases to check:

- **Missing columns.** `getColumnIndexOrThrow` fails on a missing column, and I need to confirm `b_2.e` did the same rather than returning -1. Otherwise a renamed column would start throwing where it used to read garbage. It probably throws, given the name pattern elsewhere, but it needs a look.
- **Cursor and statement release.** The `finally` path that closes the cursor and releases the statement has to keep calling the matching methods on the new types.
- **Several matching rows.** `getPageNoBySora` returns only the first match when several rows qualify, and that stays the same.
- **Argument count.** The argument count passed to `acquire` must stay 1 for both queries here, since each binds one argument.

The same substitution has to land in every sibling DAO so the package compiles against one set of types:

- `ExportLineDaoImpl` gets the same change, including its two-argument query.
- `QuranDaoImpl` follows the standard Room naming, which also renames its static `requiredConverters` to `getRequiredConverters`.
- `BookmarkDaoImpl` moves its insert adapter to `EntityInsertionAdapter` and overrides `createQuery` plus the binding method that takes a `SupportSQLiteStatement`.

Beyond the DAOs, any database class that constructs these implementations, and any caller of the old converter method, probably needs updating too. The entity classes must actually exist in `app.data.entity` with matching fields and constructors.

Tests should run against an in-memory Room database seeded with known rows:

- `getPageNoBySora` returns the page of aya 1 for a sura, and 0 for a sura with no such row.
- `getPositionsByPage` returns an empty, non-null list for an empty page, and for a populated page maps `AyaID`, `AyaNum`, `SoraID`, `PageNo`, `X`, `Y`, `XMax` and `YMax` into the right fields.
- Similar checks on the sibling DAOs confirm the two-filter export query.
- A bookmark saved twice is overwritten rather than rejected.